The cache class that fetches files and reports progress through callbacks is hard to read and trips lint warnings. Several methods create loggers they never use, one keeps an unused timestamp, and the Date import exists only for that. Some names mislead. The callback parameter called "message" is really the file path. A variable called fError holds a parsed filename, not an error. Another called msg holds the copied asset path. I want this file cleaned up with no change in behaviour, so the callback flow and offline asset fallback are easier to follow.

Today eventReceived(int step, String message, String name) passes its second argument to the progress activity and the listener. It also removes that argument from mRequestedSet and hands it to notifyReplyReceived, which compares it against mWaitRef. So the argument is a path, the same key used to track requests and to release a waiter. Calling it "message" hides that link. Renaming it to path makes it clear why the requested-set removal and the wait-reference match work. The name is local to the method, so no caller or implementer of Callback has to change.

Several methods build a Logger and never touch it: eventReceived, existInCache, getBitmapFromCache and notifyReplyReceived. notifyReplyReceived also creates a Date called now inside the synchronized block and never reads it. That Date is the only reason java.util.Date is imported, so the import can go too. I'll check that nothing else in the file uses Date before removing it. The Logger constructor probably has no side effects worth keeping, but I want to confirm that before I treat these removals as pure cleanup.

In the offline branch of the request path, a Filename built from the path is named fError. It holds the parsed name and extension used to find the flat asset. Nothing about it is an error, so pathName describes it better. The result of copyFileFromAssetsToCache is named msg. It is the path of the copied asset, or null if the copy failed, and it decides whether the callback gets 100 or -1. Naming it copyPath ties it to the path parameter of eventReceived. In getFQCachePath, the temporary fqp adds nothing, so the method can return the CacheUtils.getCachePathname result directly.

I am deliberately not changing any logic. The existing comments describe quirks worth leaving alone for now. The callback receives an asset-prefixed path that differs from cfn. downloadPoll uses the app code of the last requestFile call. Changing either would change behaviour, and this pass is meant to be safe to review line by line. The matching cleanup in CacheUtils follows the same rule. It renames getFullyQualifiedKey's parameters to pAppCode and pKey, renames initCR to initCacheRoot, and drops unused loggers. Only parameter names, a local variable's name and a private method's name change there, so callers of getFullyQualifiedKey and getCachePathname from this file still compile.

For edge cases, the null path from a failed asset copy still flows into eventReceived with step -1. With a step of -1, the listener is still told and gProgressActivity is still cleared. If mWaitLock is null, notifyReplyReceived still does nothing. A step between 0 and 99 still reaches only the progress activity.

No new test is strictly needed, but existing behaviour should stay pinned. A successful download should remove its path from mRequestedSet and clear a matching mWaitRef. An offline request for a nested path such as "img/big/logo.png" should look up "logo.png" in assets and report 100 with the copied path, or -1 with null. A final step should reach the listener and reset gProgressActivity. A clean compile with fewer unused-variable warnings confirms the rest.